The config loader no longer fits the rest of the app. It imports feature flags and connectivity from old package locations. It runs the device-info setup for a freshly loaded container through an unclearly named helper from a third-party package. Its tag sink has a different shape from the one TagManager now expects.

Separately, a user-triggered refresh needs to report whether a check actually started. It should not start one when a check is already running, when the device is offline, or when the special-container rule holds it back, so the UI can respond correctly.

Right now ConfigLoader imports login.FeatureFlags and net.Connectivity. scheduleUpdate gates its network check on Connectivity.isOnline(false). Elsewhere the code has settled on app.connect.login.FeatureFlags and app.network.NetworkUtils, and the login session already calls NetworkUtils.isNetworkOnline(). I'm switching to those and using isNetworkOnline() for the same "only check when online" guard. The connection handling in the download path and in its finally block calls IoUtils.disconnect. The quiet variant, disconnectQuietly, matches the closeQuietly calls beside it, so I'm using it in both places.

In applyContainer, the new container is prepared under its own lock by handing runLocked an object of an unclearly named class, b_2, built with the container and the integer 2. That reads as nothing and ties this class to a Facebook package. What it should express is "add the device values and overrides to the new container before it replaces the current one." I'm replacing it with a lambda that calls addDeviceInfo(newContainer). To capture the container, newContainer only has to be effectively final, but I'm marking it final as well. The null check stays, so a failed load still leaves the current config in place.

The tag sink is the larger change. TagManager now imports ConfigLoader.ConfigEditor and pushes user tags into ConfigLoader.tagSink rather than ConfigLoader.callback. The sink therefore needs a named type that TagManager can refer to, with execute, put and putStatic. I'm declaring ConfigEditor as an abstract nested class that still implements TagSink, and typing the tagSink field as ConfigEditor. The anonymous instance keeps its behaviour. execute runs the task under config.runLocked, and both put and putStatic route to ConfigLoader.setValue(k, "" + v). A null value therefore still arrives as the string "null", and the existing comment already documents that. I'm not splitting the two write paths now, because nothing in this file treats static tags differently.

For user-initiated refreshes I want a method that answers whether a check began. If checkInProgress is already set, it returns false without touching anything. Otherwise it calls scheduleUpdate(true) and returns checkInProgress afterwards. This relies on scheduleUpdate setting the flag just before it starts the BackgroundThread and returning early on the special-container and offline conditions. I considered having scheduleUpdate itself return a boolean. But it has other callers, including TagManager's getStringOrDefault, which ignores the result. A small wrapper leaves them alone. The doc comment should state the false cases plainly.

updateVariable reads config.resolvedValues.get(key) into a String. resolvedValues probably no longer holds Strings only, since the TagManager side now calls config.resolve. So I'm adding an explicit cast there, which still needs a look against the Container declaration. The comparison logic is unchanged: write only when the current value is missing or differs from String.valueOf(value).

Tests should pin down several things. The method returns false when a check is already in progress, false when the network check fails, and true when it starts the reloader. put and putStatic on tagSink with a null value store "null". execute runs under the container lock. applyContainer applies the device info to the new container before assigning it to config, and keeps the old config when loading fails. updateVariable still skips the write when the stored value equals the new one.